The received-files screen and the private album both keep their two pages in public fields named phonePictureFragment and phoneVideoFragment. The received screen holds RecPictureFragment and RecVideoFragment there, and the album holds PrivacyPictureFragment and PrivacyVideoFragment. Tests that read these fields look as if they are poking at the phone gallery, which is confusing to read and to keep up. Each field should be named after the screen it belongs to, so the received screen exposes recPictureFragment and recVideoFragment and the album exposes privacyPictureFragment and privacyVideoFragment. Nothing the user sees should change.

ReceivedFileActivity declares public fields phonePictureFragment and phoneVideoFragment, typed RecPictureFragment and RecVideoFragment. PrivacyActivity declares fields with the same two names, typed PrivacyPictureFragment and PrivacyVideoFragment. In both activities the fields are set up the same way. A fresh fragment is created first. Then, after a restore, the fields are overwritten with whatever instances the fragment manager brought back, and they are added to fragmentList in a fixed order: 0 is pictures, 1 is videos. The buttons then drive the pages through these fields. In the received screen, the manager toggle calls clickPictureCancel and clickVideoCancel, or clickPictureManager and clickVideoManager.

The names are the problem. "phone" says nothing about a received or a private page, and it probably comes from the phone-files screen, where that word fits. A test line such as album.phonePictureFragment.mPictureFileBeanList reads like the phone gallery, not the private album. I want each name to follow its type, using the rec and privacy prefixes the fragment classes already carry.

I considered making the fields private and adding getters. That is a larger change to how the class is used. ReceivedFilesTest and PrivacyAlbumTest read the fields directly, including the bean lists inside them, and the fields are already public. The smallest faithful fix is a plain rename that keeps the fields public and keeps their types. The restore loop, the instanceof checks, the add order into fragmentList, and the manager toggle logic all stay as they are; only the identifiers change.

The rename has to reach every use. In ReceivedFileActivity those are the declarations, the two new-instance assignments, the two assignments in the restore loop, the two fragmentList.add calls, and the manager and cancel calls in onClick. PrivacyActivity has the same set in its initView. Its onClick and any select-all, delete or move-to-gallery handling probably reference the fields too, and those need a look in both activities. The fragments themselves may reach back into their activity, for example through a cast of getActivity(). If any of them reads these fields by name, it has to follow the rename, so I need to check that as well. A missed spot would fail to compile rather than misbehave, which makes the rename low-risk.

In the tests, every received.phone… becomes received.rec…, and every album.phone… becomes album.privacy…. That covers the loaded() helper, the restore path that goes through DeviceProviders.restored, the check of the private album at the end of the received-files flow, and the list, delete and move checks in PrivacyAlbumTest. The restore path matters most: the fields must still point at the restored fragments, and the rename leaves that logic intact. While I am in those test headers, I will drop the "Job 3:" and "Job 6:" prefixes from the class comments. Their numbering is unclear and adds nothing to the description.

No behaviour changes, so the existing tests are the right guard once they use the new names. They should still pin down several things. Only the received media is listed, with the video time "01:05". An empty screen shows "暂无数据" and refuses manage mode with its toast. Taps open PhotoActivity and VideoPlayActivity. Select-all and delete leave the phone's own picture in place. Moving into the private album shows one picture and one video with identical bytes. After a restore, the buttons still drive the pages the pager is showing.